When a new page of feeds is appended to a works grid whose last row holds fewer than three items, the leftover slots get filled. The feeds after that then break into rows at the wrong places, giving short or uneven rows. Rows should always fill to three before a new one starts.

In createModelList, each feed first checks whether workModels is non-null and its last WorksModel has fewer than 3 entries in getGridColumnList. If so, the feed goes into that row, i is incremented, and the loop continues. Otherwise a new row starts only when i % 3 == 0. The trouble is that i also counts the feeds used to top up the existing partial row. If that row had, say, one slot left, i is 1 when the first truly new feed arrives, so no row opens there. The new rows then start at the wrong indices.

I'll count the top-up feeds separately in a filled counter and test (i - filled) % 3, so new rows are counted from the first feed that doesn't go into the old row. I keep i itself unchanged because it may be used elsewhere in the loop, such as the rank-page thumbnail handling for the first feed, which I should still check. A test should append feeds to a partial last row and confirm every new row holds three, except possibly the last.